The learning module report needs to show where each enrollment is placed. Today an enrollment's state can say whether it is cancelled, withdrawn or deactivated, but nothing tells the report which placement it belongs to. Without that, the report cannot list the enrollment under its location.

EnrollmentState holds a context that carries a status and a sessionId. Its existing check only reports whether that status is CANCELLED, WITHDRAWN or DEACTIVATED. The report code gets capacity information keyed by session id. It needs to turn an enrollment into a resource reference for its placement. I could have the report reach into the context and the map on its own. Putting a small lookup on EnrollmentState keeps the null handling in one place, next to the other context checks.

The method takes the map of CapacityInfo by id and returns an empty Optional in two cases: when context is null, or when the map has no entry for the session id. Otherwise it wraps the capacity's name with ResourceRef.of. I use java.util.Optional here, unlike the Guava Optional in the new report classes, so call sites may need care. A test should pin down four cases: a null context, a missing key, a present key that maps to a reference of the capacity's name, and that the status does not affect the result.